The fragment that hosts battle and keak items no longer compiles now that the item views and their presenters are Kotlin classes. It still reads the current battle and the current quest from those views with Java-style property shorthand, which Kotlin-declared getter functions do not support. The fragment needs to build again with exactly the same playback, reload and quest behaviour as today.

When a battle is bound, the fragment configures mKeakPlayerWrapper with the battle creator's keak and the opponent wrapper with the opponent's keak. It reloads the info unless remainingTime is 0, and a null battle or time still triggers the reload. getCurrentQuest asks mKeakItemView and falls back to rotatableKeakItemView. Each of these reads uses `.battle` or `.currentQuest`. That shorthand only resolves against Java getters. KeakItemView is now Kotlin with an explicit fun getKeak(), and the current quest is probably exposed the same way as getCurrentQuest(). BattleItemView probably exposes getBattle() as a function too. Around them, presenters now expose real properties such as origin, battle and viewId, and LiveItemView exposes keak as a property. Each call site has to match whatever form its declaration now takes.

I could add Kotlin properties named battle and currentQuest to the views. That risks a JVM signature clash with the existing getters and widens the change, so I will call getBattle() and getCurrentQuest() directly. The safe-call chains stay as they are, so nullability, and with it the "null is not equal to 0" reload rule, stays the same. A test should pin that both wrappers receive the right keaks, that the reload is skipped only when remainingTime is exactly 0, and that getCurrentQuest falls back to the rotatable view when mKeakItemView is null. Any other callers that use the old shorthand still need a look.